The promo list's rate-us card spins its cup icon forever, and the gift card spins its gift icon forever. Every time a card is bound again, another endless spin starts on top of the old one. Only one spin per icon should be running, so animators stop piling up and fighting over the same view.

In `PromoAdapter`'s bind path, each card builds a fresh `ObjectAnimator.ofFloat(view, "rotationY", 0, 360)` with an `INFINITE` repeat count and starts it. Nothing ever cancels it. So when the cup or gift view is rebound, the old animator keeps running beside the new one. Both write `rotationY` on the same view, and each lives forever. The existing comment even admits it restarts on every bind.

I could keep the animator on the holder and cancel it before starting a new one, or check `isRunning`. The lighter fix is `setAutoCancel(true)` on both animators. When a new `ObjectAnimator` with the same target and property starts, it cancels the old one. That holds here because each rebind uses the same view and `"rotationY"`. I'll update the comment to match. A test should bind the card twice and check that only one rotation animator is active on the cup and on the gift view.